The Robolectric runner that launches the app and follows the -Dtap list only goes as far as a screen that is opened with a plain start after a tap on a view found by its id. Three kinds of screen are out of reach today. It cannot get past the login screen, because the sign-in flow is started for a result and never returns. It cannot tap a row in a list, since rows have no id of their own. It cannot follow a screen the first activity opens by itself at launch. The runner should handle all three, so that a whole path through the app can be driven and shown.

Right now the runner builds the named activity and idles the main looper once. For each tap it looks the name up as an id, calls performClick, and checks getNextStartedActivity. If that intent has a component, it builds the new activity and carries on from there. Anything started with startActivityForResult is never answered. A tap name that is not an id gives an identifier of 0, so findViewById returns null and the click throws. Whatever the first activity starts in onCreate, such as login_activity handing off to the FirebaseUI KickoffActivity, is also ignored, because the check only happens after a tap.

I want one routine, follow, that runs after the launch and after every tap. It idles the looper, then reads getNextStartedActivityForResult. That method sees every started intent, for-result or not, and plain starts come back with a negative request code. I also drain getNextStartedActivity so the matching entry does not linger there. If nothing was started, the current activity stays as it is. If the intent has no component, like a share or view intent, I print it and recurse, since more could be queued. If it names a component, I build it. A plain start, one with a negative request code, makes the new activity the screen, and I follow it in turn. A for-result start means the child has probably finished itself the way KickoffActivity does. In that case I feed its getResultCode and getResultIntent back through receiveResult on the parent and follow the parent again, because the result handler may start something else. Login, for example, opens MainActivity on success or noInternet on a cancel. The new SignInTest does exactly this by hand, so I am mirroring a sequence I already trust.

The recursion can run forever if a screen keeps relaunching itself. I accept that for a developer tool. The launch path should go through follow too, so the flow is the same at start and after a tap. A small start helper removes the repeated Class.forName and buildActivity lines.

For taps, I fall back to text when the name is not an id. findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT matches the shown text. I take the first hit, and it still throws if nothing matches, which is a clear enough failure. A row in a ListView or GridView ignores performClick on its inner TextView, because the listener lives on the AdapterView. So I walk up the parents until the one above is an AdapterView, then call performItemClick with getPositionForView. If no AdapterView is found, I click the view itself. RecyclerView is not an AdapterView, so its rows go to performClick on the matched view. That view is probably an inner TextView, while adapters like adapter_MenuNew set their listener on the row itself, so that case may still need another look.

The class comment should say that taps accept id names or shown texts and that every screen that opens is followed, not only the ones a tap opens.

To check this, I would run with no taps against the launcher and look for the printed "> opens" lines. They should walk through the login flow to MainActivity or noInternet. Tapping a list cell by its Urdu text should open the category screen, and a tap that sends an implicit intent should log "> sends" and stay on the same screen.